The test Javadoc comments in StartTest begin with an unexplained "J1:" label. A reader has no way to tell what it refers to, so it adds noise. The comments should just describe the behaviour each test checks, with no opaque tag in front.

Each Javadoc in StartTest opens with "J1:". One is on onboardingNextOpensTabsAndForYouPage and another on closedTabsStopLocationUpdates. The label probably marks a grouping of journeys, but its meaning is unclear from the code, so it means nothing to anyone reading the test. I'll delete the prefix and capitalise the first word of each sentence. The descriptions already say what is verified: Next on onboarding opens the tabs, the categories panel on first run, and the first page, and the tabs screen's location listener goes away with the screen.

I'm leaving the test logic, names and annotations alone, because only the comments change. Other test classes that extend JobTest may carry similar labels. I'll check those files so the wording matches across the suite. No new test is needed, because nothing about runtime behaviour changes. The existing tests should still compile and pass.